In the chat list adapter, the logic that decides whether to show a timestamp between personal-chat messages uses opaque local names like msg1, msg2 and inv. That makes the time-gap check hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Today the adapter parses the current item's send time and the previous item's send time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores them as msg1 and msg2. For personal chats (chatType "1") it divides their difference by 1000 into inv and shows tipTime when inv exceeds 60. The names hide the meaning. msg1 reads like a message rather than a millisecond timestamp, and inv could be mistaken for "inverse" or "invalid". I'm renaming them to sendTime, prevSendTime and interval, which match getSendTime() and the comment about integer seconds.

This is purely a rename within the try block, so nothing else in the file needs touching. The parse calls, the requireNonNull wrapping, the strict greater-than-60 comparison, and the exception path that leaves the time hidden all stay as they are. A test should still pin the boundaries: a 90-second gap shows the time, and exactly 60 seconds does not.